The delete stop-list bottom sheet no longer compiles. StopListActionBottomSheetBehavior renamed its constructor parameters, so this subclass passes subtitle, primaryButton and secondaryButton under names that no longer exist. Update it so the sheet builds again and shows the same title, subtitle and button texts.

StopListDeleteBottomSheetBehavior extends StopListActionBottomSheetBehavior and passes four string resources as named arguments: title, subtitle, primaryButton and secondaryButton. The parent's constructor probably now takes subTitle, primaryButtonText and secondaryButtonText, which matches the wider renaming toward primaryButtonText in the bottom sheet behaviours. The old names no longer resolve, so this class fails to compile. The fix is to pass the same resources under the new names. The title keeps its name. I won't go back to positional arguments. Named arguments make the four ResourceText values hard to mix up, since they share a type and a wrong order would still compile.

StopListAddBottomSheetBehavior already has the identical rename. Any other subclass of the parent probably does too, and I still need to search for them. Nothing changes at runtime. A test that builds the delete behaviour should check that subtitle, primary and secondary texts map to the stop_list_remove_bh_* resources and have not been swapped.